On the Help and Support screen, and on several other fragments with Butter Knife click bindings, taps go through a hand-written listener class per view (BackClickListener, HelpClickListener, ContactClickListener and so on). Each one probably has to be checked on its own to see whether it guards against rapid repeated taps. A fast double tap on back, help, contact, licence, user or the UKS row may fire the handler twice and open a screen twice. We want all these bindings to ignore rapid repeat taps the same way, and we want one shape of listener across the binding classes.

In HelpAndSupportFragment_ViewBinding, each clickable view is found with Utils.findRequiredView, stored in a field (viewBack, viewHelp, viewContact, viewLicence, viewUser, viewUks) so unbind can detach it, and then given its own named listener class built from (this, target). So there are six separate listener types for six one-line method calls: backClicked, helpClicked, contactClicked, licenceClicked, userClicked and uksClicked. The other binding classes follow the same pattern, and some of the names there are unclear, for example ButterKnifeBinder and BillVerificationView used as click listeners in the personal information binding. Whether each class debounces consistently still needs a look.

My plan is to replace each of these with an anonymous DebouncingOnClickListener whose doClick calls the matching target method. That is the standard Butter Knife form, and it gets the library's shared debounce, so I don't have to audit or fix six or more bespoke classes. I keep the field assignments and the findRequiredView calls as they are, so the existing unbind code that nulls listeners still applies. Because the anonymous classes capture target, target has to be effectively final, or be a field. I need to check the constructor parameter for that before compiling.

The same swap applies to the ActivateCode, MernisQuery, PersonalInformation, BillVerification, KycTimerDialog and InviteFriend bindings, each with the DebouncingOnClickListener import added. Once nothing references the old listener classes, they can probably be deleted. I'll search for remaining uses first. A test should check that two clicks in quick succession on one of these views call the target method only once, and that after unbind the views have no click listener.